The tile presenters mix two forms for the same members. Some override tile factory, tile keys and colour sequence as Kotlin properties, while others override them as getter functions. They need one consistent form that matches the base presenter, while factory and keys still rebuild on every read so preference changes apply.

In this presenter, tileFactory and tileKeys are overridden as Kotlin properties with custom getters. The factory is built from tileColorSequence, and the keys come from the media_library_tile_keys array, minus the appointments tile when isMediaLibraryMyAppointmentsVisible is false. BaseCategoryPresenter already overrides getTileFactory and getTileColorSequence as functions, so the base tile presenter probably declares these as functions now, and the property overrides no longer line up with it. I am switching both overrides to function form and calling getTileColorSequence() inside the factory.

Function bodies keep the "rebuild on each call" behaviour, so the existing comments still hold. That is better than caching in a val. Every call site that reads tileFactory or tileKeys as properties has to move to the function calls. That covers the events, wellness and appointments presenters and the fragment's first-key lookup. A test should check that hiding the appointments setting drops that key on the next call.